The API helper classes compare HTTP response codes against bare integers, 200 and 404, throughout the dashes, comments, users, contacts and user-feed code. Anyone reading these checks has to remember what each number means, and the same literals repeat in many places with slightly different handling around them. The status checks should read by name, so the intent ("request succeeded", "nothing found") is clear at a glance and consistent across all the API utilities. The branching must stay the same: the same responses succeed, return null or log errors as before.

Right now DashesAPIUtils has several request tasks: a search, a dash name update, and two PUTs for membersCanAddMembers and membersCanShareContent. Each one checks `statusLine.getStatusCode() == 200` to decide whether to read the body with a BufferedReader. Each one then checks `== 404` to log a specific error ("Found no dashes.", "Error updating dash name.", and so on) and return null. The comments above two of these checks already describe the contract: only a 200 produces a body, and everything else yields null. The code itself still shows the magic numbers, though.

Nothing is broken functionally. The issue is readability and consistency. The same integer literals appear across CommentsAPIUtils, UsersAPIUtils, ContactsAPIUtils and UserFeedAPIUtils as well, so I want to fix them all together and not leave one file in the old style. The classes already import HttpResponse from org.apache.http. That library ships HttpStatus with SC_OK and SC_NOT_FOUND. Using those means no new dependency and no constants of my own.

I could declare private static final ints in each class, or put them in a shared constants class. That would duplicate what HttpStatus already defines, and it adds a place where values could drift. Another choice is extracting a shared helper for the whole "read body on 200, null on 404" pattern. That is a bigger refactor, and it would change how each task's error logging is structured. For now I keep the scope to swapping literals for the library constants, leaving the surrounding branches exactly as they are. Each file needs an `org.apache.http.HttpStatus` import added next to the existing org.apache.http imports.

Edge cases are mostly about not changing behaviour by accident. SC_OK is 200 and SC_NOT_FOUND is 404, so every comparison keeps its exact meaning. That includes the `!=` checks in CommentsAPIUtils and UsersAPIUtils, where I must keep the inequality rather than flip it. Other 2xx codes such as 201 or 204 are still treated as failures, just as they are today. I'm deliberately not broadening the success condition here. Any other 200/404 literals elsewhere in the project probably deserve the same treatment, and I still need to search for them.

A test should pin down the status branching per task. A 200 response with a body returns that body; a 404 returns null and logs the specific message; some other code, such as a 500, also ends in null or the cancelled state. For the comments task, a non-200 code should set `cancelled`. Since the constants equal the old literals, these tests should pass identically before and after.